The search fragment is hard to read and risky to edit. Nearly every method copies a field into a local, repeats the same "throw if uninitialized" check inline, and then uses the local. `init`, `onRefresh` and `clearAdapterData` have become long stretches of near-identical blocks, and `FragmentSearch.this` appears even where no inner class is involved. The fragment should read plainly, with each step written once. Its behaviour must not change: refresh and load-more paging, the adapter setup, and the error raised when a view or the adapter is used before it is set.

Today `FragmentSearch` holds `mRecyclerView`, `swipeLayout`, `datas` and `adapter` as nullable fields. Each already has a public getter that reads the field and calls `Intrinsics.throwUninitializedPropertyAccessException` with a fixed name: "mRecyclerView", "mSwipeLayout", "datas" or "mAdapter". Outside the item-click listener, the rest of the class ignores those getters. `onViewCreated` repeats the swipe-layout check twice. `init` aliases `this` to a local `fragmentSearch` and then runs through five `recyclerView` locals and four `multipleItemAdapter` locals, each with its own check. `onRefresh` adds `!= null` tests right after a check that has already thrown on null, so those branches can never be false. Outside `init`, every plain field access is spelled `FragmentSearch.this.x`.

None of this is a bug. It is noise that hides the few lines that matter. The fix I want is to route every access through the existing getters. Each getter already makes exactly the same check with exactly the same message as the inline copies, so `getSwipeLayout().setEnabled(false)` means the same as the five lines it replaces. I considered keeping one local per method and checking it once. That would also cut the repetition, but it would still duplicate logic the getters already own, and the class clearly means for the getters to be the single place for that check. For plain field writes and unchecked fields such as `mCurrentPage` and `searchKey`, I use `this.` directly. The `FragmentSearch.this` qualifier only has meaning inside anonymous classes.

Those anonymous classes are where I have to be careful. The `Runnable` posted from `onRefresh` and the `ItemClickSupport.OnItemClickListener` in `init` must keep `FragmentSearch.this`. The item-click body I leave as it is. In the `Runnable`, the old code reads `getSearchKey()`, reads `getMCurrentPage()`, stores it plus one, and calls `search` with the old value. Writing this as `search(FragmentSearch.this.searchKey, FragmentSearch.this.mCurrentPage++)` keeps that order. The key and the page are read when the runnable runs, not when it is posted, and the page is post-incremented. `onLoadMoreRequested` already uses the post-increment form, so the two paths now match.

On edge cases, `init` assigns `datas` to a fresh `ArrayList` and then builds the adapter. Going through `getDatas()` there cannot throw, just as the old check could not. Passing `this` straight to `setOnLoadMoreListener` and `setOnRefreshListener` replaces the typed local alias, and the fragment implements both listener interfaces. In `onRefresh` the swipe layout and adapter are still required: an uninitialized one throws before anything else happens, as before. The call order also stays the same: set refreshing, reset the page to 1, disable load more, then post the delayed search with a 1000 ms delay.

Nothing outside this class needs to change, because the public getters and setters keep their signatures. The same kind of tidy-up is being applied to `UserInfoActivity` and `PicbookDetailActivity`, which have the same repeated-local pattern. Those are separate edits and do not depend on this one.

A test should pin down the paging behaviour. `startSearch` with a key should set the page to 1 and trigger a refresh. After the refresh delay, `search` should be called with that key and page 1, leaving `getMCurrentPage()` at 2. A following `onLoadMoreRequested` should disable the swipe layout and search page 2. `clearAdapterData` should empty the adapter's data and notify it. Calling `onRefresh` before `onViewCreated` should still raise the uninitialized-property error naming "mSwipeLayout". That last check shows the error messages carried through the getters are unchanged.